The discussion detail screen shows the post's creation time in 12-hour form but with no AM/PM marker. A post made at 3 PM reads as 03:00, the same as one made at 3 AM. The header time should show the unambiguous 24-hour clock.

In showHead of DisDetailActivity, the header's time field is filled by passing tabDisBean.getCreate_time() to TimeUtils.getSystemTimeFormat with the pattern "yyyy-MM-dd hh:mm:ss". The pattern is probably handed to SimpleDateFormat, though that still needs a look. In that case lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. Afternoon and evening times therefore look identical to morning ones, and noon shows as 12 with nothing to tell it apart from midnight.

The fix I prefer is switching to HH, the 0–23 field. The other option is to keep hh and append " a", but that brings locale-dependent AM/PM text into a compact date line that is otherwise all digits. This is a two-character change, and the author and content fields are untouched. Other screens may use the same hh pattern and should be checked separately. A test should pin that a timestamp at 15:00 formats as "15:00:00" and midnight as "00:00:00".